Several local variables in the main activity's screen-building code have cryptic or misleading names: truncated ones like `chipRy`, `accen`, `ipat` and `gpPairs`, a snake_case `st_color`, a string called `sum` that holds an entry summary, and `svId` for a value that is shown to the user as a currency amount. They make the rendering code harder to read and review, and some of them suggest the wrong meaning. Please give these locals clear, conventional names. Nothing visible to users should change: the same layouts, colours, texts and toasts must appear as before.

The activity builds its screens by hand, and several methods use abbreviated locals. The wallet section cycles card colours through `gpPairs[idx % 4]`. The personal transactions card builds its filter and export chips into a horizontal `LinearLayout` named `chipRy`. Each transaction row picks an `accen` colour that drives both the icon squircle and the amount text. The invoice list reads column 3 of its cursor into `ipat` and prints it after the invoice number. The cheque list parses its status colour into `st_color`. The depreciation button stores `postDepreciationRun()`'s result in `svId`. The journal list reads column 3 into `sum`.

None of these is a bug, but several of them mislead. `svId` reads like a voucher id, yet the code treats any positive value as a posted run and passes it to `maskOrFmt(svId, currency)` in the "Depreciation posted" toast. So it is displayed as a money amount, probably the total depreciation posted, and `depreciationTotal` says that. `sum` is worse. It holds the entry's summary text, and just after the `isRev` line comes a comment about the sum of the entry's debit lines, so a reader could easily take the string for that number. `summary` removes the clash. `ipat` is probably the party on the invoice, since it follows `#invNo — ` in the label, and `iparty` keeps the `i` prefix its neighbours `idate`, `idesc`, `itotal` and `ipaid` use. `st_color` breaks Java's camelCase convention. `chipRy`, `accen` and `gpPairs` are just truncations. They become `chipRow`, `accentColor` and `gradientPairs`.

I am renaming only, in place, and not pulling these sections into helper methods or constants. Extracting the gradient table or the chip row would be a reasonable later step. Doing it now would mix a behaviour-neutral rename with structural changes and make it harder to confirm that nothing moved. The existing comments, such as the one about the fifth wallet reusing the first pair because 4 % 4 = 0 and the ones about `Color.parseColor` and the INCOME check, stay accurate with the new names and need no change.

The main risk in a rename like this is collision. For each new name I need to check the enclosing method for an existing local, parameter or field of the same name. `summary`, `statusColor` and `accentColor` are common enough that a shadowed field or a duplicate declaration in the same scope is possible. That would either fail to compile or, if it only shadows a field, quietly change which value is used. `depreciationTotal` is declared inside the anonymous `OnClickListener`'s `onClick`, so it only has to be unique there. `chipRow` must not clash with anything the anonymous chip listeners in that loop capture. Every use of each old name has to be updated, including the two uses of `chipRy` after the spacer and the export chips, and the `masterCard.addView` call.

Nothing outside these methods refers to the locals, so no other file needs to change. I should still search the project for the old identifiers in case a comment or log string mentions them.

Since behaviour is meant to stay identical, the tests should show equivalence rather than anything new. A clean compile catches any missed reference or collision. Beyond that, the wallet cards should still cycle the same four gradients, the transaction rows should still show green "+" for INCOME and rose "−" otherwise, the invoice label should still show the party after the number, the cheque badge colour should still follow status, the depreciation toast should still show the formatted amount when the result is positive and the register-an-asset prompt otherwise, and the journal detail line should still end with the entry summary.